When a bingo card is set to the print mode, the code turns text white by writing raw integers: -1 in the letter adapter, plus a comment to explain it, and 0xffffffff for the card headers. Readers have to decode these literals. The colour should be stated by name so that its intent is plain, with no change in behaviour.

Today, setDisplayMode in BingoLetterAdapter sets textColor to -1 when the mode is CardMode.TO_PRINT. A comment is needed to say that -1 is opaque white in ARGB. The card view does the same for leftHeader and rightHeader with 0xffffffff. Both literals hold the same value, so the same colour is written two different ways. I'll use Android's Color.WHITE in both places and add the android.graphics.Color import to each file. That constant is the same int, so rendering stays the same. I prefer it to a shared constant of our own because the platform already names this colour. The part of the comment that decodes -1 can go, since Color.WHITE says it directly.

The rest of the comment stays. It says that the other modes leave textColor alone, so switching back from TO_PRINT keeps white. That is still how the code behaves, and this change doesn't touch it. A test could check that after setDisplayMode(TO_PRINT) the adapter's text colour equals Color.WHITE, and that setting a different mode afterwards leaves it unchanged.